The video player screen talks to the player library through unclear one-letter names: a controller type `o` and a `b()` accessor. The rest of the project is moving to the library's readable public API. This screen should use that API too, so it builds and reads the same, while still hiding the top bar and the screen-switch button.

Right now VideoPlayerActivity keeps its receiver group in a field typed `o`. In onResume it calls `b()` on that field to set "controller_top_enable" and "screen_switch_enable" to false. The same opaque names appear in RNVideoPlayerView, which is being moved to ReceiverGroup, getGroupValue(), OnPlayerEventListener and OnVideoViewEventHandler. The new VideoPlayHelper's setReceiverGroup also takes a ReceiverGroup. So this activity has to follow, or it probably won't type-check against the helper. I'll change the import and the field type to ReceiverGroup and swap `b()` for getGroupValue(). The two keys and their false values stay exactly as they are.

Behaviour should not change. ControllerCover reads these keys in onReceiverBind, with "controller_top_enable" defaulting to false and "screen_switch_enable" defaulting to true. Explicitly setting the switch key to false is what hides the fullscreen button here. A check should confirm that after onResume the group value holds false for both keys, and that the cover then hides the top container and the switch-screen icon. Any other use of `o` in this class still needs a look.